In the lottery week-detail screen, each weekday tab shows the "暂无信息" empty message based on the wrong page. The empty-state check looks at whichever page's list was created last, so a tab with results can show the empty text, and an empty tab may not show it. Also, when there are no draw days, the tab titles keep the previous screen's weekday names because that array is shared across instances. Each tab should judge emptiness from its own data, and having no draw days should produce no tabs rather than stale ones.

Right now createPageView assigns listView, emptyText and adapter to fragment fields every time a page is built. Each WeekResultAdapter's updateEmptyView then reads those fragment fields and calls adapter.getCount(). The pager builds neighbouring pages ahead of time, so after a few pages exist those fields point at the last one built. A response arriving for an earlier tab updates the wrong emptyText, using the wrong adapter's count. Separately, weekNames is static, and getTabTitles only rebuilds it when weekDays is non-empty, so an empty weekDays returns whatever another instance left there.

For the empty view, the simplest fix is to have each adapter hold the listView and emptyText it was created with, set right after construction in createPageView. updateEmptyView then uses its own getCount(). Because the inner class fields carry the same names, they shadow the fragment's fields inside the adapter without any rename. I'm keeping the fragment-level fields, since other code may still use them, but I'm updating the comment so it no longer says updateEmptyView works on the last page created. Making weekNames non-static would be cleaner, but it is read elsewhere and the comment documents it as shared. So I only make the empty branch reset it to a zero-length array and adjust its comment.

The null guard in updateEmptyView still matters if a response arrives before the fields are set. That shouldn't happen, because they are assigned before requestLoadMore is called. A test should build two pages, give one results and the other none, and check that each page's own emptyText visibility matches its own count. It should also check that getTabTitles returns an empty array when weekDays is empty, even after an earlier instance filled it.